Closing the agreed-rules dialog from the game menu with its close button leaves the game menu broken. It hides and removes the screen's outer root rather than only the dialog. The dialog should close cleanly, keep any rule change made in it, and leave the menu usable.

In AgreedRulesDialog.close() the code plays the click sound, calls root.setVisible(false), saves agreeds when the dialog is editable and the type is not GAME_TYPE.ALL, then calls root.remove() and onBack(). Here root is the outer root, not the dialog's own panel, so the hide and remove act on more than the dialog. That probably takes the surrounding menu with it. The dialog builds its content in root2, so that is what close() should hide and remove. Saving and onBack() keep their order: hide, save, remove, then onBack once the panel is gone. I'll update the doc comment to say root2 and never the outer root.

A test should open the game menu, open the agreements dialog, switch a rule, and press the dialog's close button. It should then check that the dialog's panel is gone, that the menu's tabs are still visible, and that the changed rule persists. The tab selection in GameMenuScreen moving to list.select is a separate adjustment.